The print activity decides whether to continue by comparing the result of its confirmation dialogs against a bare -1. This happens when batch or serial codes are missing and are about to be generated, and when an expired material is about to be saved. Readers cannot tell what -1 means without the nearby comment, and the check breaks silently if the dialog's result values change. The checks should compare against the dialog's own named "OK" result, so their intent is clear and stays tied to the dialog. Behaviour should otherwise stay the same.

Two places in PrintBarcodeActivityBth test the result of showMessage against -1. In the print path, alertback starts at -1 and, for split printing with an existing serial number, is probably left unchanged so that printing continues. In the other branches it comes from a prompt asking whether to auto-generate batch or serial numbers. Any value other than -1 shows the "enter batch/serial/flow number" toast and returns. In the expiry check, when datenow is after enddate, the same comparison decides whether to return null.

The magic number couples these callers to an internal detail of the dialog. The comment "showMessage returning -1 means the user accepted" only exists to decode it. I want to use the named accept result, ShowMsgDialog.RESULT_OK, and import ShowMsgDialog. I should check that RESULT_OK really equals -1 today. If it does not, this becomes a behaviour change, not a naming cleanup. The initial value of alertback in the print path must change to the same constant. Otherwise split printing, which skips the prompt, would be blocked whenever the constant differs from -1. Defining a local constant in the activity would keep the duplication, so referencing the dialog's own constant is better. I should also grep for other bare -1 comparisons on showMessage results elsewhere in the file.

A test should cover three cases. Accepting the prompt continues printing, and declining shows the toast and stops. The split-printing path with an existing lsh proceeds without a prompt. An expired material returns null unless the user confirms.